The app's no-argument and two-argument callbacks all implement the project-local interfaces g2.a_2 and g2.e_2, with opaque method names a() and f(). These should become Kotlin's standard function types, so callers and code written in Kotlin can pass and invoke them directly.

NavigationAction implements g2.a_2 and dispatches in a() on kind. Kinds 0 and 2 navigate, and kinds 1 and 3 call c. Another branch sets flagState.a to enabled, then casts flagState.c, an h2.g_2, to g2.a_2 and calls a() when it is non-null. g2.a_2 is really just a zero-argument function returning Object. I retype the class as Function0 and rename a() to invoke(). That is better than keeping a local alias, because Function0 is what Kotlin lambdas already compile to, and the local interface adds nothing. The cast on the callback has to become a Function0 cast. If whatever sets flagState.c still stores a g2.a_2 implementation, that cast fails at runtime, so I need to check the code that sets it.

The same conversion has to happen everywhere the interface is used. WindowFlagAction, ShowWhenLockedAction, ActionFunction and SettingsActionLambda need it. So do the onClick parameter of j2.a_2.c and the fields of SettingsScreenContent. The effect classes that implement g2.e_2 move to Function2 with invoke(scope, continuation). A leftover g2.a_2 cast still compiles and fails only at runtime, so I have to find every one. A test should check that invoking each kind performs the same navigation as before, and that the flag branch still runs the callback and returns Unit.